On the comic rank screen, loading another page goes wrong in two ways. When a later page comes back empty, the list keeps offering to load more. When a page load fails, the loading indicator never finishes and the page counter is off. Paging should stop cleanly at the end and recover after a failure.

Right now, when a response's data is null or empty, the handler only sets the empty view and does not clear the list, so rows from earlier pages stay. For a TYPE_ADD request, though, an empty page means there is nothing more to fetch. Nothing tells the recycler view that, so it keeps asking for more. When the status is anything other than 1, the handler makes errorView visible and stops. For a TYPE_ADD request that leaves the load-more footer stuck. It also leaves current_page advanced, probably because the increment happens before the request goes out, so a retry would skip a page.

I'll tie the fix to msg.arg1 == TYPE_ADD so refresh behaviour doesn't change. On an empty append I call setNoMore(true). On a failed append I decrement current_page and call loadMoreComplete() so the user can try again. I still need to check where current_page is incremented, to confirm the decrement is right. A test should cover both things: an empty add response sets no-more, and a failed add response restores the page number and ends the loading state.